The social-login callbacks in BaseActivity, onCancel, onComplete and onError, take an integer parameter named just `i`. That name says nothing about what the value means. Give it a descriptive name so readers and IDE hints show its role. Behaviour stays the same.

The three Platform callbacks in BaseActivity each take a meaningless `int i` as their second argument. In this callback family that integer is probably the action code the SDK reports, meaning which operation finished, was cancelled or failed. So I'll call it `action`. The bodies of onCancel, onComplete and onError need a look to confirm none of them reads `i` in a way the rename would break. From what is visible, onError goes straight to printing the stack trace and reading the platform name, and onComplete checks the platform and its db. Since this is only a parameter rename on overriding methods, signatures and overriding stay intact.

The same cleanup is happening elsewhere. The AppRequestBuilder and AppRequestManager `load`/`download` overloads get `model` and `string`, and `newArray` gets `size`. So this matches a wider naming pass and is not a one-off. No logic changes, so compiling is the main check. Any existing tests of the callbacks should still pass without edits.